Several UI tests wait only for "some dialog is showing" before clicking its OK button. They can pass against the wrong dialog, such as a leftover or unrelated one, and then assert state changes. They should wait until the expected message actually appears, so each test checks the right outcome.

In AccountTest, the forget-password flow and the token-invalidation flow both call StandIn.await with a condition of ShadowDialog.getLatestDialog() being non-null and showing. The test then clicks btn_dialog_ok on that dialog and asserts outcomes: the screen finishing, or the token and password being cleared in SPUtils. The condition says nothing about which dialog it is. A progress or error dialog, or one left from an earlier step, can satisfy it, and the test then clicks a button on the wrong dialog. The failure that follows is confusing, or the test passes for the wrong reason.

I'll make each wait match the expected text through StandIn.dialogText(). For the reset flow that text is "password reset, please log in with the new password". For the token case I use the token_invalidation_warning string resource, not a copied literal. SetTest needs the same fix, keyed on "login password changed". The follow-up clicks still use getLatestDialog(). That should be fine once the text has matched, though dialogText probably needs to read the latest dialog so both refer to the same one.